In the command records list, a command that the device never answered should read "No response", the same words the list's filter uses for that state. Today nothing checks how such a record reads, so the row and the filter can drift apart. Users filter by "No response" and then expect the rows to say the same thing. The dealer's notification test sends a command only to a device that answers. It should also cover a command sent to a sub-customer's offline device, which is only reachable once "Include sub-customers" is switched on from the map's layer panel.

The notification test now logs in as the dealer and opens the command list for device "1001". It sends "Locate now" and then checks that the records tab lists that command. After that it goes through the filter's "Sent" state and its reset. Device 1001 answers, so the test never produces a record that stays unanswered. How the records list labels that state is never exercised, and the "No response" wording the filter offers is never compared to any row.

To get an unanswered command I want an offline device the dealer can reach: sub-customer device "2003", shown as "Van 23". Since setSubFlag now follows the saved "show_include_sub" preference instead of always sending 1, that device only appears after turning on "Include sub-customers". So before the existing steps I open the layer panel with fl_layer, tap the toggle, and close the panel by clicking the parent of layer_view, then settle. Then I open feature 5 on that device and expect CommandListActivity on top. I let the tap guard pass, because the earlier taps come in quick succession and the guard probably swallows the next one. Then I tap "Locate now", finish the screen and go back before the existing 1001 steps run.

On the records tab I don't search by visible text. Rows off screen have no view holder. So I walk the BaseQuickAdapter's data, cast each entry to CarOrderLog, and find the one whose getMachineName is "Van 23". I assert it exists, scroll to its position and settle, then read the R.id.state text from findViewHolderForAdapterPosition. Without the scroll that holder could be null. Afterwards I scroll back to position 0 so the later filter checks start from the same place as before. Whatever maps a record's state to its label in the records adapter still needs a look, to make sure the unanswered state really produces "No response".

The toggle probably stays on for the rest of the test, because it is a saved preference. I still need to check that the later "Sent" filter assertions hold with the extra record in the list. That filter only promises to leave out the answered command, so an extra unanswered record should not break it, but it needs confirming. The test should pin down three things: the record for Van 23 is present, its state reads exactly "No response", and the original 1001 flow still passes.